The packing-jobs tests don't cover the "Use several packages" route. In pick-and-pack, a shopper can open a product from the pending list, tap Found, and choose "Use several packages" on the add screen instead of putting items in one bag. Nothing checks that this path ends with the found unit in the order's existing package. Without that check, this part of picking a product and packing it straight into a bag can break unnoticed. I want an end-to-end test that follows this route on a pick-and-pack job and confirms the item lands in the right package and the screen closes.

The test class already drives whole jobs. It has helpers to open a job by number, find fragments, wait on conditions, and take the next packages screen. There is also a `packages(taskId)` accessor for what was stored for a task. The existing cases end with the consolidation success dialog, but none go through the several-packages screen. Job "100005" probably has task "task-5", which already has package "pkg-51" (Bag 1) and a milk item "itm-52". I still need to check that against the fixture before relying on those ids.

I'll go through the real UI rather than launching the several-packages activity directly, because the handoffs between screens are the riskiest part. First I clear any pending started activities. Then I tap the milk row's container, press Found on the detail screen, and pass each finishing activity's result back to the job screen with `receiveResult`. Robolectric doesn't deliver those results on its own. I find the "Use several packages" action by its string resource, so a wording change in the resource doesn't break the test.

On the packages screen, I wait for the first visible EditText, which should be Bag 1's quantity. I set it to 1, settle, and press the finish button. The save is probably asynchronous, so I wait until pkg-51 has exactly one item. Then I assert that item is itm-52 and that the screen finishes. If the fixture lists more than one package, "first visible EditText" could pick the wrong bag. In that case the wait on pkg-51 would fail loudly rather than pass by mistake.